This utility class leans on several small in-house helper classes for things the standard library already does: an empty-list singleton, list sizing and construction, string splitting, character search, string concatenation, a default charset and its own function interfaces. Each one is another dependency, and readers have to work out what the opaque integer arguments mean. I want the class to use the Kotlin standard library and plain Java directly. Path-root detection, path splitting, argument-error messages and object serialization must behave exactly as they do today.

The class reaches into `collections`, `concat`, `text` and `functions` helpers for basic work. `getRootLength` finds separators with `StringFunctions.indexOf(path, separator, start, 4)` and checks for a drive colon with `StringFunctions.contains`. The path-splitting routine returns `EmptyList.INSTANCE` when there is nothing after the root. Otherwise it splits with `StringFunctions.splitByChars(rest, ..., 6)` and sizes its `ArrayList` with `ListUtils.collectionSizeOrDefault`. The bounds-message builders log `StringUtils.concatInt(size, "negative size: ")`. Serialization encodes with `Charsets.DEFAULT` and builds the audience list with `ListUtils.listOf`. The trailing integers (4, 6) look like bitmasks for defaulted parameters, which makes the call sites hard to read.

Each of these has a direct counterpart in the Kotlin stdlib or the JDK, so I'll call those. `kotlin.text.StringsKt.indexOf(path, separator, start, false)` takes the explicit start index and `ignoreCase = false`, and `StringsKt.contains(path, ':', false)` replaces the colon check. For splitting I'll use `StringsKt.split(rest, chars, false, 0)`. A limit of 0 means no limit, and I believe that matches what the mask 6 defaulted to, so empty segments from doubled separators still survive and become `File` objects as before. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` replace the list helpers one for one. The empty case becomes `java.util.Collections.emptyList()`, which is an immutable empty list just like the old singleton. The negative-size message becomes the plain concatenation `"negative size: " + size`. Judging by the argument order, `concatInt` produced prefix then number, so the text should be unchanged, though I'll confirm that.

The charset is the one place where behaviour could shift. `Charsets.DEFAULT` was probably UTF-8, and the serialized bytes must stay identical for existing consumers. I'll check its definition before pointing the call at `kotlin.text.Charsets.UTF_8`. If it turns out to be the platform default, the swap changes output and I need to reconsider.

The `functions.Function0/1/2` imports move to `kotlin.jvm.functions`. Lambdas handed to compose-style APIs must be the real Kotlin function types. If the old interfaces were separate types, any lambda passed through here would have mismatched. I'll scan the class's uses of these types to make sure nothing implements the old interfaces explicitly. Once the helpers are unreferenced here, their imports go. Other files may still use those helpers, so whether they can be deleted needs a separate check.

The edge cases I care about are in `getRootLength`. A leading separator returns 1. `//host` with no further separator falls through to 1, while `//host/share/...` returns the index after the share separator. `C:` followed by a separator returns the position after it. A string with a colon but no separator returns its full length, and anything else returns 0. The start offsets `2` and `hostEnd + 1` must carry over exactly. In the splitter, a rest of length zero must still yield an empty list rather than a one-element list holding an empty `File`.

Tests should cover `getRootLength` on "/a", "//host", "//host/share/x", a drive path such as "C:" plus separator and "x", bare "C:", and a relative "a/b", using the platform separator. Path splitting should yield the same segments for a normal path, a root-only path and a path with doubled separators. The bounds helpers should log exactly "negative size: -1" for a size of -1. Serialization should produce UTF-8 bytes for a string with non-ASCII characters, and the failure branch should still log with both audiences.